The native PKCS#11 wrapper is hard to read because of names that mislead. The fallback library found under `driver.folder` (or resolved against the working directory) sits in a variable whose name says nothing about being the embedded copy. The "already initialized" check compares against a bare 401. The boolean parameter of `waitForSlotEvent` is called `blocking`, which suggests the opposite of what PKCS#11's don't-block flag means. I want names that say what they hold and error codes that are identified by meaning, with no change in behaviour.

Today, when the first `loadPKCS11Library(path)` fails, the class builds a fallback `File`. It resolves `path` against `driver.folder` if that property is set, and otherwise takes the path's absolute form. If that file exists, it loads it and records it as `activePKCS11Path`. The local holding this file is called `influentLib`, and its meaning is unclear. The log lines already call it the "embedded" library, so I'll call the variable `embeddedLib` to match. This is a local rename only. The existence check, the second load and the assignment to `activePKCS11Path` stay exactly as they are.

In the initialization path, a `CapiPKCS11Exception` from `libInitializePublic()` is swallowed when `getErrorCode()` equals 401 or when the message is "CKR_CRYPTOKI_ALREADY_INITIALIZED". Everything else still propagates. 401 is 0x191, the PKCS#11 code for CKR_CRYPTOKI_ALREADY_INITIALIZED. Neighbouring code already compares against named codes in `Pkcs11ExceptionUtils`, such as `OK`, and the slot class is moving its hard-coded 84 to `FUNCTION_NOT_SUPPORTED`. So I'll import that class here and compare against a `CRYPTOKI_ALREADY_INITIALIZED` constant in it. I need to confirm the constant exists there with value 401 and add it if not. Its type must also compare with `getErrorCode()` without changing the result. I keep the string fallback, because some middleware probably reports the condition only through the message. I also leave the Italian comment about 401 in place, since it still explains the check.

`waitForSlotEvent` simply throws `UnsupportedOperationException` here, so renaming its parameter to `dontBlock` changes no behaviour. Parameter names don't take part in overriding. Still, I should check that the abstract declaration in `PKCS11` and any other implementations use the same meaning, with true meaning "return immediately". Otherwise the names across the hierarchy would contradict each other. This fits the wider cleanup in the companion classes, which replaces placeholder names like `bytes`, `i`, `i1` with `data`, `offset`, `len`, `buffer`, `bufferOffset`, and corrects the JNA parameter names to slot IDs and buffer lengths.

Since nothing observable should change, tests should pin down the existing behaviour. Initialization must return quietly when the exception carries code 401. It must also return quietly when the message alone is "CKR_CRYPTOKI_ALREADY_INITIALIZED". Any other code must still surface. On the loading side, with `driver.folder` empty or set, an existing fallback file must still be loaded and become `activePKCS11Path`. A missing one must still fall through to the later `UnsatisfiedLinkError` handling.